The log console pane has three problems. The "Save As..." and "Clear" items in its right-click menu only respond to a mouse press, so choosing them with the keyboard does nothing. Each call to initialize adds another appender to the named logger, so calling it again duplicates every message in the pane. Saving can also leave the file open if writing fails. The menu items should work with any normal activation, including the keyboard. Re-initializing a pane should not repeat output. The saved file should always be closed.

Right now the pane wires saveOutput and clear to MouseAdapter.mousePressed on the two JMenuItems. A menu item chosen with the keyboard, or fired through doClick, never gets a mouse press, so those paths do nothing. The usual Swing hook for a menu item is an ActionListener. It fires on mouse release, on keyboard selection and on doClick. So I'm switching both items to ActionListener.actionPerformed and dropping the MouseAdapter import. The class still implements MouseListener for its own popup handling, so MouseEvent and MouseListener stay.

For the duplicate output: every time the appender setup runs, it builds a new TextPaneAppender named "ABSIConsoleAppender" and adds it to Logger.getLogger(loggerName), and nothing ever removes it. One option is to remove the appender by name, but every pane uses the same name, so that could remove another pane's appender on the same logger. Instead I'll keep a reference to this pane's appender in a field. Before adding a new one, I remove the stored one from the logger if it exists. That way a second initialize replaces this pane's appender, and other panes keep their own. The threshold, fancy flag and SimpleLayout setup stay as they are.

In saveOutput, the FileWriter is written, flushed and closed one after another, so an IOException from write skips the close. I'll wrap write and flush in try and close in finally. The outer error handling and the confirmation message stay the same. The existing behaviour of overwriting log-console.log in the chosen directory is unchanged.

The test in TestConsoleTest currently fakes activation by dispatching a MOUSE_PRESSED event through a press helper. Once the handlers move to ActionListener that no longer fires anything. The test should call doClick on the items instead, and the press helper can go. That pins down that an ordinary action event triggers save and clear: after save the file holds the pane text, and after clear getText returns an empty string. It would also be worth a check that calling initialize twice and then logging one message shows that message only once in the pane.